The follow/fans list uses the project's own ThrowingConsumer wrapper for the side effect that refreshes the count header. The codebase is moving to RxJava's standard functional interfaces across modules, so this screen needs to use them too and stay consistent with its neighbours.

Today the fragment picks queryFollowPage or queryFansPage depending on whether relationType is RelationShipType.Follow. It attaches a doOnNext that calls updateCountText with the page's data count, and the lambda is typed as ThrowingConsumer from app.function. Other modules are swapping that wrapper for io.reactivex.functions.Consumer: error sinks, join callbacks, verify subscriptions, and so on. Keeping it here would leave this screen tied to a type the rest of the project is leaving. The narrow fix is to swap the import and the SAM constructor in both branches and keep the explicit ResponseResult<PageModel<FollowUser>> type argument so inference is unchanged.

Behaviour should stay the same: the null-safe result?.data?.count still goes to updateCountText on every emission. I probably need to check that the chain doOnNext is called on accepts an RxJava Consumer, since some API return types appear to be moving from Observable2 to Flowable at the same time. A test should confirm that both the follow and fans loads still update the count header.